Someone who already holds a booking in a lodging alternative that has since filled up cannot resave their registration. The save is rejected with "This alternative is full!" even when they change nothing. Editing an existing booking should work as long as it does not take more room than the booking already has.

Right now the edit path loads the LodgingAlternative by lodgingAlternativeId and throws "This alternative is full!" whenever alt.available() is false. It never checks whether the requester already occupies a place there. Their own persons are already counted in the capacity, so once the alternative fills up, every resave of an existing booking is rejected. I keep the available() check. When it fails, I look at the old post: if lodgingPostId is nonzero, I wrap it in a LodgingSubPostWrapper and compare. The error should still be thrown when there is no old post, when the old post points to a different alternative, or when personCount exceeds the old getPersons().

I considered adjusting the capacity math inside available(), but an early exit here is narrower and leaves the alternative untouched for other callers. The comparison relies on LodgingAlternative's equals matching the same entity, so that needs a look. Tests should cover four cases against a full alternative: an unchanged resave passes, lowering the count passes, raising it fails, and moving in from another alternative fails.